The boolean and string key tables in WinvestConfig that drive company property loading have drifted in layout. The early entries are packed several to a line, while the newer ones trail off one per line, and one line has grown noticeably longer than its neighbours. This makes the tables awkward to scan and review when adding keys. I'd like both tables laid out in one consistent packed style within the usual line width. Nothing about which keys are read, their order, or the resulting property names may change.

Right now the method builds two arrays of key pairs, booleanKeys and stringKeys. Each pair holds a top-level element name and an optional sub-attribute. A loop then reads each one with XmlParse.getValue when the second part is empty, or XmlParse.getArrValue otherwise. The string values are stored in companyProperties under the concatenated name key[0] + key[1]. The loop bodies carry all the behaviour. The array literals are just data, and their only problem is layout.

Layout is the whole issue. The older entries are packed two to four per line. Later additions such as CmsConfigEnable, SupportCheckVersionWithMO, MaskCaseViewEnable, DevicePushRegEnable, JointAccountEnable, MDSProviderEnable, SecuHubPollingEnable, the SupportUserAssetPrivacySecurityEnable/DesensitizeEnable pair and SSLSocketCertEnable each sit on their own line. The line holding SecurityKeypadEnable through PasswordExpired/ExternalFlag runs long compared to those around it. The stringKeys tail, from KeepPreUserNameEnable/LoginIDUpperType to RemovePrefix, shows the same pattern.

I could reformat the whole file with a formatter. That would churn unrelated code and bury this in noise. I could also turn the tables into a map or another structure, but that changes nothing useful and risks the iteration order. So I only reflow these two initializers, packing entries so each line stays near the width of the lines above it. I keep every pair and its exact order, and I leave the braces and the closing AppParamEnable/CertBypass line alone.

The real risk in a hand reflow is dropping, duplicating or reordering a pair, or mangling a string while moving it. I need to compare the entries one by one before and after. Both the boolean list, from SecurityKeypadEnable onward, and the string list, from LoginIDUpperType through RemovePrefix, must match exactly. Duplicates such as the two SecurityKeypadEnable entries and the two PasswordExpired entries are separate pairs with different sub-attributes, so both must stay. The empty-string second element must stay empty and not become null or whitespace. The loop relies on isEmpty, and the stored property name depends on that string too. Other files in the same change may need their own look, but nothing here calls for edits elsewhere.

There is no new behaviour, so a test should pin down that nothing moved. For a given company XML, the set of names written to companyProperties should be identical before and after, with the same values. If a test already lists the expected property names, such as SSLSocketCertEnable, SupportUserAssetPrivacySecurityEnableDesensitizeEnable, LoginBackgroundEnableSuffix and RemovePrefix, it should still pass unchanged.